When the installer's archive can't be opened or read all the way through, extraction just prints a stack trace. Opening failures exit with status 0. The renamed install.class is left as install.orig, so the setup looks successful but is broken and can't be rerun cleanly. A failed extraction should put install.class back, close what was opened, and exit with a non-zero status.

In the fix program, main renames install.class to install.orig before doing anything else, and the comment there says it is restored only in the already-current branch. In extract, a failure to open the RandomAccessFile prints the trace and calls System.exit(0). An exception in the main read/replay block is caught, printed, and then the method simply returns. In both cases install.orig stays in place and the caller sees either success or nothing at all.

I'll handle both failure points the same way. Each one calls rename("install.orig", "install.class") and then System.exit(1). In the catch around the replay, I'll first close rFile and close outFile if it is not null. Any IOException from those closes gets swallowed, because a half-written output file shouldn't keep the restore from happening. Restoring inside extract is simpler than threading a status back to main. I'll update the comment in main and the extract javadoc to say so. A test should feed a truncated or missing archive and check two things: install.class exists again, and the exit status is 1.